In the short-video play list fragment, the helpers that delete a video and post a comment name their identifier parameter `tribeId`, even though the value is a video's id. It is passed to `presenter.removeVideo` and sent as the `resourceId` of a short-video comment. The misleading name makes the code harder to read and invites someone to pass a tribe id by mistake. Rename the parameter everywhere it appears in these helpers so the code says what the value is. Behaviour must stay exactly the same.

Three private methods in this fragment take a `tribeId`: `showDeleteDialog`, `showCommentPopup` and `publishComment`. In each, the value is only passed along. `showDeleteDialog` hands it to `presenter.removeVideo` when the user confirms. `showCommentPopup` passes it to `publishComment` after the input is checked for empty text. `publishComment` puts it into the request map as `resourceId`, with `sourceType` "1", before calling `postShortVdCommentPublish`. Everything around these calls, including the comment saying the delete goes through the presenter, is about videos. So the name `tribeId` is probably left over from a copied screen, and it misdescribes the value.

I am renaming the parameter to `videoId` in all three signatures and at each place it is used, and changing nothing else. The map keys and the call to `removeVideo` stay exactly as they are. Because the parameters are positional and the methods are private, callers elsewhere in the class don't need edits. Their arguments still need a quick look to confirm they really pass a video id and not some tribe field; if one does, that is a separate bug and not part of this rename. The anonymous listeners use the captured parameter, so the renamed parameters must stay final or effectively final, as they are now.

This is a pure rename, so nothing should change at runtime. What matters is that it compiles and that no `tribeId` reference is left inside these methods. A useful check is that deleting a video still calls `removeVideo` with the same id and position. Posting a comment should still send that id as `resourceId`, with content, contentType "1", the publisher and sourceType "1" unchanged.